The test map for path finding gives wrong results. Its distance estimate is far larger than the real step costs, so searches can return paths that are not the shortest. Neighbours of edge cells also wrap to the opposite side of the map. Both should be fixed so tests check true shortest paths.

The heuristic currently returns 100 times the straight-line distance in cells, while the step costs are on a scale of about ten per cell. That makes the estimate overestimate the remaining cost, so A* is no longer admissible and can settle on a longer path. I am scaling it to 10 times the distance, truncated, so it matches the step costs. The update to the worked example in the comment, 3,2 to 3,27 giving 250, is a good value for a test to pin down.

index(x, y) computes x + y * width. For x = -1 or x = width, this lands on the last cell of the row above or the first cell of the row below, so a cell on the left or right edge gets a neighbour on the far side. I am returning -1 whenever x is outside 0..width-1. Rows are not checked here, so I still need to look at how the callers handle -1 and y values off the map. A test should check that an edge cell has no wrapped neighbour.